Host code reaches its meeting, communication, in-meeting, call, camera and audio services through Java-style getter calls on HostServices, such as getMeetingService(). In Kotlin this reads as noise and does not match how other service locators in the project are used as plain properties, for example ConnectionServiceLocator.recoverService. These services should be read as Kotlin properties (HostServices.meetingService, HostServices.communicationService and so on), and every caller should use that form. The aim is consistent, idiomatic access with no change in behaviour.

PacActionEventController asks HostServices for the meeting and communication services in several places. It does this in init(), when it registers rcvDelegate and stateListener. It does it again whenever it handles a password, audio, video or start-sharing request: it reads the meeting id from getMeetingService().meetingState and then calls actionListener. In onStartSharingMeeting it also calls onUpdateRoomAction on the communication service with PRESENTATION_STOP and an empty HashMap. Every one of these goes through a getter call. So, once HostServices exposes these as properties, each call site in this class switches to meetingService and communicationService. The arguments and the order of calls stay exactly as they are.

I am doing this as a pure change in how the services are accessed, not as a wider refactor. It is not a reason to cache the services in fields here. The presenters hold them in vals, but this controller reads them fresh on every event, and I keep that behaviour. The comment in init() points out that the registrations sit outside the null checks and can be repeated on each call. I leave that logic alone here. It deserves its own look rather than being folded into a mechanical rename.

Beyond this file, the same rename is needed wherever callers use getMeetingService, getCommunicationService, getInMeetingService, getCallService, getCameraService or getAudioService. That covers the presenters, SpeakerTestPlayer, RebootReceiver, the meeting status fragment, and the new device-sync listener, which should use the property form from the start. getBleEventHub() and getBleDeviceService() keep their call form in the code I'm touching, so I leave them as they are. Any Java callers probably still need to be checked.

A test should pin down that behaviour is unchanged. For each audio or video request, actionListener should receive the meeting id from the meeting state, an empty string, and the matching ERoomsAction. onStartSharingMeeting should report PRESENTATION_STOP both to the communication service and to the listener.